The Hilt view-model factory code types the component builder local as LysnContentsJS311. That name says nothing about what the value is, and it differs from the builder concept the factory expects. The builder type should carry a clear Hilt-specific name everywhere it is declared, so the code reads and type-checks consistently.

In InjectingActivity, the default view-model provider factory override fetches the HiltViewModelFactories entry point. It reads the key map and the builder field `read`, then passes both with the default factory into a new HiltViewModelFactory. The builder local is declared as LysnContentsJS311. That name is unclear, and it hides the fact that the value is the builder for the view-model component. The same pattern repeats across many activities and fragments, each declaring its builder with that type.

I am renaming the type to HiltViewModelComponentBuilder and updating every declaration site, not adding a cast or an alias. A cast would leave the confusing name in place, and an alias would leave two names for one thing. The field `read` and the HiltViewModelFactory constructor's parameter type probably need to follow, as do the `o.` imports in files that import the old name. Anything that still references LysnContentsJS311 should fail to compile, which makes missed sites easy to find. The runtime behaviour of the factory should stay as it is, so a build check plus an existing view-model injection test is enough.